The login presenter's update-user request still types its response as BaseJsonObject<Object>. The other presenters (Mine, Web, VideoDetails) are being switched to the common BaseJson2 wrapper for these same-shaped success/message replies. The login flow should follow suit, so every presenter reads these replies through one response type and stays consistent with the model and service signatures.

Right now LoginPresenter subscribes to the update-user call with an ErrorHandleSubscriber typed on BaseJsonObject<Object>. onNext hands the result to handleUpdateUserResult, which shows the server message on both success and failure and passes the code back to the view only on success. The neighbouring presenters are moving their matching subscribers, onNext overrides and handler signatures to BaseJson2, and the observable returned by the model probably moves with them. If that happens, this presenter's generic type will no longer match and it will stop compiling. So the fix here is a straight type swap: the import, the subscriber's type argument, the onNext parameter and the handleUpdateUserResult parameter. The handler body stays untouched.

I'm relying on BaseJson2 exposing the same accessors the handler already calls, such as isSuccess and getMsg, since MinePresenter and WebPresenter call those same methods on BaseJson2. The BaseJson import stays because other calls in this file still use it. The model and service method behind this request need a look so their declared return type matches too.

A test should check that a successful update shows the message and hands the code to the view, and that a failure only shows the message.